When scanned files are copied into the gallery, both the single-file and the multi-file save paths build the target name with the file-name helper from the general file utilities. The gallery copy should take its name from the last segment of the source path, consistently in both paths, so saved gallery files get the expected names.

Right now `ScanStorage` builds `filePathGallery` by appending `FileUtils.getFileName(filePath)` to `picturesDir`. It does this in two places: the single-file coroutine on `Dispatchers.IO`, and the `forEach` over `filePathList`. The comment says the gallery name reuses the source file name. Whatever `FileUtils.getFileName` returns therefore decides both the copy target and what `copyFile` overwrites. I want the name taken the way `UrlUtils.getFileName` does it, probably the last path segment with its extension. I'm not certain how the two helpers differ, so I still need to check both before relying on that. If they differ on extensions, the saved file's type and the media scan result could change.

The fix is to switch both call sites to `UrlUtils.getFileName` and add the import. I'm leaving out any inline string splitting so that naming stays in one helper. I'm not changing the copy, the scan, or the callback flow. A null or empty list still leaves `result` false and reports `onFailed`. A test should save a path such as a nested `.jpg` file. It should check that the gallery file under `picturesDir` has exactly the source's final segment, with the extension, in both the single and the list case.